When a driver starts a trip from Home, the navigation drawer is supposed to stay locked until the trip completes. Right now it ends up unlocked once the trip screen appears, so the driver can open the menu and leave the running trip. The drawer should be locked whenever the client location screen is showing.

In the location-out success path, the code calls mService.requestLocationUpdates() and then setDrawerEnabled(false). After writing some preferences, it pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and transacts ClientLocation. Both of those are asynchronous. When the pending transactions actually run, the home fragment probably passes through on its way, and its lifecycle seems to re-enable the drawer. That would undo the lock I set earlier, which is why the drawer ends up open on the trip screen.

I could change the home fragment so it doesn't unlock while a trip is running. That spreads trip state into another screen, though. I would rather make the lock come last. So I'll call executePendingTransactions() right after transacting ClientLocation, then call setDrawerEnabled(false). This forces the pop and the replace to finish first. I'll keep the comment next to requestLocationUpdates, noting that the lock now happens further down. A test should start a trip and assert that the drawer is locked once ClientLocation is shown.